Test screens opened through the shared helper all stay resumed at once, so screens that are covered keep reacting to the app's event bus. That does not match how the system runs an app. The home-feed test should tap the home card's controls only after returning to the main screen, the way a user would, instead of acting on a screen that is still covered.

In HomeFeedTest, tapping the "月光" row in the list probably opens another screen over main. The test then waits for the card title and play index to change and taps the pause control on the home fragment while that screen is still on top. The helper now pauses and stops the screen below whenever it opens a new one. Under that rule, main is stopped at this point, so the home fragment's card may not refresh until main resumes. Tapping it also would not reflect real use.

So I call MeTestSupport.backTo(main) before checking that cardTitle is shown and before tapping fragment_home_new_pause. backTo presses Back on each screen above main, requires each one to finish, then restarts and resumes main. The existing until wait runs before the new call, so that check stays on the covered state.

If whatever sits above main does not finish on Back, backTo raises "stays on Back". That makes the test fail early instead of tapping a covered screen. The test should still confirm that pause moves playback to index 0 with state 2 and shows "摇篮曲".